Two parts of plant maintenance cannot be exercised end to end today. First, a business unit's special scans tab offers the wrong things: it treats the products of the unit's activities as the special scans still to define, when it should offer the catalogue of special scans that have no product yet. Second, an employee function's form does not let a user set the function's approval authorization for purchase orders, or the rules that limit it with a budget per currency. Both should work from the menu and survive saving and reopening. Form-level tests should confirm this.

Right now `existSpecialScansNotDefinedInBU` in PlantMgr joins PRODUCT with BUSINESSUNITACTIVITIES and PRODUCTGROUP. It answers true while some product of the unit's activities is not yet in BUSINESSUNITSPECIALSCAN. That mixes up the two sides of the row. BUSINESSUNITSPECIALSCAN links a special scan from SPECIALSCANS to the product it is invoiced as. So the question should be whether some SPECIALSCANS row has no BUSINESSUNITSPECIALSCAN row for this unit yet. I'm rewriting the query to ask exactly that, keyed on SPECIALSCAN_ID. The new PDBusinessUnitSpecialScan delegate binds business unit, special scan and product, writing null where one is missing. It gives the tab something real to persist and load.

Employee functions have the same kind of gap. JEmployeeFunction only edits code, description and active. Its create just sets the ID returned by genericCreate. I'm giving it a radio group for the purchase-order approval authorization and a table of authorization rules. The form keeps the function's order-type-1 EmployeeFunctionAuth. On store, an authorization that is still new (ID below zero) gets made first. Create reloads the stored function so the rules come back with their IDs. Reloading avoids a form whose child rows still carry placeholder IDs after the first save.

The budget per currency has an edge case. A new rule has no EmployeeFunctionAuthDefDet rows, so the table would be empty and nothing could be typed in. I'm changing `getAllEmployeeFunctionsAuthDefDet` to return one row per Currency: the stored detail when one matches, otherwise a fresh one. A new rule, selected with ID -1, then gets a row for every currency. I'd rather do this in the manager than pad rows in the client, because then both new and existing rules see the same shape.

This test class needs a seed adjustment. The employee-function insert used a literal ID of 1. Now that a test creates functions through the form, a hard-coded ID would probably collide with the sequence. So the seed takes SEQ_EMPLOYEEFUNCTION.NEXTVAL. The class Javadoc gains the special scan and authorization rule forms in its list.

The special scan test inserts special scan 1 (stay 510, transaction type 18) and product 71, LAUNDRYBAG. It opens the business unit from its menu and adds a row from the specialScansTable. It picks the scan through cmbSpecialScan and the product through the search field. After saving it expects BUSINESSUNITSPECIALSCAN to read "1 1 71". On modify it expects the combo to show scan 1 again.

The authorization test opens the Employee menu item and adds a BUYER function with the second authorization radio. It adds a rule starting 2099-02-01 with the second priority and level buttons. It types 500 into the only currency row, saves the rule dialog, closes it, then saves the function. A join across EMPLOYEEFUNCTION, EMPLOYEEFUNCTIONAUTH, EMPLOYEEFUNCTIONAUTHDEF, EMPLOYEEFUNCTIONAUTHDEFDET and CURRENCY should yield "1 1 2099-02-01 1 EUR 500". That pins down that the function, its authorization, the rule and the budget are all written in one save. Reopening BUYER should show the authorization selected and the rule's date and 500.0 budget. The test comment says the budget opens read-only there. That is worth confirming in the rule form, since the assertion only reads values.